In the image viewer, tapping Save when there are no images goes straight into the permission flow, as if there were a picture to store. With nothing displayed, Save should do nothing. A regression test should prove this with storage permission already granted.

Today the Save button's save handler in ImageViewActivity calls getQuanXian() unconditionally, so it starts the storage-permission path even when mlist is empty. The opening with no extras already shows the "没有图片可以加载" toast. Still, a later tap on Save runs the same code path as a real save. The cleanest fix is a guard in save: if mlist is empty, return without calling getQuanXian(). That is better than hiding the button, because the rest of the save flow stays as it is. The missing-file case still reaches getQuanXian() and should still end in "图片保存失败".

In job15 I want the empty-viewer case to actually press Save, not just open the activity. So I move the WRITE_EXTERNAL_STORAGE grant to the top of the test and click R.id.save on the activity started with null extras. The test then checks that the latest toast is still the no-images message, so the tap caused no toast with other text. The gone.gif case stays as it is and still waits for the failure toast.